The welcome screen no longer builds against the reorganised user-storage code: the user database class now lives in a different package and the stored-user lookup has moved to other names. Launch must keep working as before. A user who is already stored goes straight to the main screen with no transition, and anyone else is sent to login.

Right now WelcomeActivity imports UserDatabase from the db.user package, runs the stored user through AppUtil.toLoginUser, and builds the MainActivity intent from a `context` field. In AppUtil, UserDatabase now comes from db.dao, and the database's getUser() hands back a LoginUser that AppUtil passes to toUser. So checkLoginAndEnter should call toUser on the same result. toLoginUser is probably gone or no longer fits, so I am not keeping it. The intent should be built from `activity`, which I believe is the reference CommonActivity provides. I still need to confirm that `context` is really unavailable there and that `activity` is the right object. The behaviour stays the same: a non-null user runs initExtras, which starts MainActivity with the no-animation flag and finishes, and a null user leads to LoginActivity without finishing.

Other files that import db.user.UserDatabase or call toLoginUser or getLoginUser probably need the same update, and I should search for them. A test should check that launching with a stored user opens MainActivity and finishes the welcome screen, and that launching without one opens LoginActivity.